The search logging code still builds and casts its proto messages through the old class names for the corpus result record and the session record, while other logging call sites now use the renamed message classes. This leaves the corpus-result path out of step with the rest of the logger: it will not compile against the current message definitions, and a session built in one place under one type cannot safely be read back as another. The corpus-result logging should use the same message classes as everything else, and record exactly the same fields and presence bits as it does today.

Right now the corpus search result coroutine creates a builder from CorpusResultLog.DEFAULT_INSTANCE and, after each copy-on-write check, casts the builder's message back to CorpusResultLog. It sets the corpus number into resultCount, the latency into clickCount, the search stats latency into latencyMillis, the result count into pageIndex, the group count into retryCount, and, when a raw API latency is present, sourceId. Each assignment ORs a bit into queryCount: 1, 2, 4, 8, 16, and 64 for the optional one. It then casts the session message to SearchQueryLog and appends the built result to its items list.

The need is that the session and result messages now go by different class names. The session record is EventBatchProto, the corpus result is SearchStatsProto, and sibling loggers already use those, along with SyncStatsProto for latency events and PageStatsProto for additional interactions. SearchSessionLogger reads the session as EventBatchProto and iterates its items as SearchStatsProto. If this file still builds or casts against the old names, it either fails to compile or puts a mismatched object in the shared session, and the cast in the session logger would fail at runtime. So this path has to adopt the same types.

I plan to do a straight type rename here rather than redesign anything. The field names are unchanged on the new classes, and I keep every assignment and every bit value exactly as is. Some pairings look odd, such as the corpus number going into resultCount and the latency into clickCount, and why the fields carry these names is unclear to me. SearchSessionLogger reads the corpus back from item.resultCount, though, so I must not move values between fields. I also leave the early return intact: when the query index has no session, the code logs "onCorpusSearchResult: queryIndex %d not found" and returns without building anything. The optional raw API latency branch keeps setting bit 64 only when a value is supplied.

Beyond this file, every place that creates or reads the session or its children should use the new names consistently. That includes the warmup and query-started loggers, the additional interaction logger and the session logger, plus any remaining call sites I still need to check. A test should start a query, report a corpus result with and without raw API latency, and then assert a few things. The session holds one SearchStatsProto item, its fields carry the same values as before, and queryCount has the expected bits set, with 64 present only in the latency case. It should also confirm that SearchSessionLogger can still walk those items and mark cached ones.